The carousel single-screen activity gets no test coverage showing that it actually starts the current program of the chosen channel. Only the multi-screen carousel is checked, and that check reads play info from the video view. That can miss what the wallpaper player really starts.

Both carousel screens should be shown to start playing the current program's URL once the activity is set up. Closing either screen in a test should leave nothing behind that affects the next test. Without this, a channel launched in single-screen carousel mode can fail to play and nothing catches it.

Today the multi-screen carousel test waits until `mVideoLayout.getVideoView().getMediaPlayInfo()` is non-null, then checks that its url starts with the program's vod address. When playback goes through the wallpaper player, that play info is probably not where the started URL ends up. The test already keeps a `played` list of URLs the fake player was asked to start, so I'll wait on `!played.isEmpty()` and assert on `played.get(0)` instead. I'll pass `played.toString()` as the assertion message so a wrong URL shows what was actually started.

The same wait and assertion cover a new test for `CarouselSingleActivity`. It starts through `TVSportsUtils.loopPlayVideo(from, "601", "Channel 601")`, builds the activity from the next started intent, and expects the URL for program 910. Single-screen playback probably carries URL options such as `package.start_index=0` as text. `PropertySet.setProp` by name is changing to convert a string value into the known key's type, so this test is what pins that path down end to end.

Teardown needs care. `MediaProgramPlayerPool.getInstance()` is process-wide and keeps a display for each surface holder it drew on. Destroying the activity alone probably leaves those entries in place, so they would leak into later tests. A `closeWallpaperVideo` helper will pause, stop and destroy the controller. It will then remove each `created` view's holder from the pool's `mDisplays` map. I reach that map through `ReflectionHelpers` rather than giving production code a test-only reset hook. Both carousel tests use the helper. I still need to check whether the pool offers a proper release path, which would be better if it exists. Removing a holder that was never registered is harmless, since map removal simply does nothing then.